When trace logging is on, the "not null attribute" check in SensorConfigurationCompare and several sibling compare classes fails with a NullPointerException. This happens when an array attribute such as configuration is flagged as present but holds null. The check should still finish and treat the attribute as unset. Tracing should not change the result.

Today, inside the hasConfiguration() branch, the code logs the configuration and then logs "configuration array length=" by reading getConfiguration().length directly. The check right after it already handles a null array: a null or empty configuration does not count as set. The trace line runs first, so a null array throws before the check is reached. The trace call's argument string is built before the call whether or not tracing is enabled, so that length read fails on null either way. The same pattern sits in DomainCatalogCompare, VeritasPlexCompare, VipFunctionCompare, PermissionCompare, SelectorCompare, FilterSetCompare, and the other compare classes, each logging an array getter, several of them getServiceInstances.

The smallest fix is to guard the logged expression inline, so a null array logs "null" and a real array logs its length. I'll leave the logging and the following check otherwise alone. Moving the trace below the null check would also work, but it reorders the output. I'll apply the same inline guard to every sibling class. A test should build a SensorConfiguration with hasConfiguration() true and a null configuration array, with trace enabled. It should confirm that no exception is thrown and that the attribute is not reported as set. A second case should use an empty array.